The reply-to-question screen no longer builds. The shared presenter contract it talks to has been reworked: it now covers asking for the camera, handling the returned photo, refreshing the draft's images, the @-mention list and confirming the draft save on exit. The blur transformation for rich text now lives in a different package, and draft and image ids are now boxed longs, not ints. The screen should build again and behave as before: the same camera, album, @-mention, back and home-key flows, with the same limits of 9 pictures and 3 mentions.

Today ReplyQuestionActivity calls presenter methods that the contract does not declare: takePhoto, handleTakePhotoResult, refreshPostImages, syncAtList, handleAtResult and handleExit. AtContract.AtPresenter now declares requestCameraPermission, onPermissionResult(Intent), deleteImage(int), filterAtUsers(ArrayList<AtEntity>, String), addAtUser(Intent, ArrayList<AtEntity>) and confirmSaveDraft(PostEntity, String, List<PostImage>, int). The activity also imports BlurTransformation from the richtext.effect package, which is now under richtext.transform. And wherever it passes post.getId() or image.getId() to an int parameter, the compiler rejects it, because those getters now return a boxed long.

The call sites map almost one to one. The camera entry in the picture dialog, still guarded by getImageCount() >= MAX_PIC, goes to requestCameraPermission. Its javadoc says the camera opens once permission is granted, so the activity no longer starts the capture itself. The request-100 result, still guarded by data.hasExtra("data"), goes to onPermissionResult. The album return, case 6, goes to deleteImage with the draft id. That name is unclear for a reload, but the contract's own javadoc says it stores the photo under the draft id and refreshes the grid, so that is the method that fits. The @ button syncs the list against the text through filterAtUsers before it checks the limit of 3, and the CODE_REQUEST_AT result goes to addAtUser. The back button, the back key and the home key all go to confirmSaveDraft with the same arguments as before. That includes the AnswerId == -1 ? questionId : AnswerId choice on the back button, while both key handlers still pass questionId.

For the ids I unbox with intValue() at each call: the PostImageSelectAdapter constructor, IntentNavigator.startImageDesc, CircleTaskLauncher.startComment, IntentNavigator.startRecentPhotos and deleteImage. I could widen all of those signatures to long instead. That would ripple into the adapter, the navigator, the task launcher and every other caller, which is far more than this screen needs. Draft ids are local rows that fit comfortably in an int. I'm also unsure the other callers have moved to Long yet.

The edge case with unboxing is a null id, which would throw where the old int never could. By the time these calls run, the draft is probably persisted: the adapter is built from post, and the post path calls postDao2.update(post) just before startComment. So a null id would mean a real bug earlier, and I don't want to hide it behind a default. I'll check that post always has an id before the adapter is constructed.

The rest of the behaviour stays as it is. The grid still treats the last cell as "add" until MAX_PIC is reached, the toasts "最多9张图片" and "@不能超过3个" keep their text, and status 0 is still set and saved before startComment. The old presenter implementation also has to be moved onto the new interface. The other users of the old methods need a look too, since the contract dropped loadData, onItemClick, both handleIntent overloads, sendPost and setAtList.

A test should check four things. A camera pick with fewer than 9 images asks for permission, and a pick at 9 only shows the toast. The album return refreshes the grid for the current draft id. The @ button rejects a fourth mention only after mentions deleted from the text are filtered out. The back button passes AnswerId when it is set and questionId otherwise.